The air-trigger presenter is hard to read and maintain. Its lifecycle binding and its Rx chain go through opaque short names such as i_2<a_2>, j_2.a(...), .a(...) and .b(...), and nothing says which operator does what. As a result, nobody can tell at a glance whether the request is bound to the screen's DESTROY event, which thread results arrive on, or where the work runs. I want this presenter written against the real RxJava, RxAndroid and RxLifecycle APIs so it reads like the other presenters and can be reviewed and changed with confidence. Behaviour must stay the same.

Today TriggerAirPresenterImpl holds a lifecycle stream typed as i_2<a_2> and calls putFunctionality on the FunctionalityUpdater. It chains the result through .a(j_2.a(lifecycleProvider, a_2.DESTROY)), then .a(l.a.b.a_2.a()), then .b(l.h.a_2.c()), and finally .a(new SubmitTriggerSubscriber(...)). The comment above that chain explains the intent: the subscription is tied to the screen lifecycle up to DESTROY. Reading it that way, the steps are a bindUntilEvent compose, an observeOn to the Android main thread, a subscribeOn to the io scheduler, and a subscribe.

The presenters near this one (sleep report, splash, nest list) are being moved to Observable<ActivityEvent>, RxLifecycle.bindUntilEvent, AndroidSchedulers.mainThread(), Schedulers.io() and plain subscribe. So I'll do the same here rather than keep the short names or wrap them in helpers. The constructor signature changes from i_2<a_2> to Observable<ActivityEvent>. Whatever builds this presenter, probably a module or the activity, has to pass the matching type, and I still need to check those call sites. I'm leaving the operator order exactly as it is (compose, observeOn, subscribeOn, subscribe) so the threading does not shift. SubmitTriggerSubscriber gets the same arguments as before, and the DESTROY event stays the cut-off. The imports switch to com.trello.rxlifecycle and rx.Observable. The scheduler classes are referenced by fully qualified name in the chain, which matches the sleep report presenter.

A test should pin down a few things. Emitting DESTROY on the lifecycle subject must end the subscription before any result reaches the subscriber. A successful putFunctionality must still reach SubmitTriggerSubscriber, which handles progress, local saving and closing the screen. The constructor must accept an Observable<ActivityEvent>, for example a test subject, so tests can drive the lifecycle directly.